The type emitted for every in-app navigation is called AuthResult and sits in app.navigation, even though it is not tied to authentication. It carries plain screen destinations such as the home screen, the get-started screen, a feed item or a parent lesson route. The name misleads anyone reading the view models and dispatchers that emit it, and it sits apart from the other route types in the navigation package. The command should be named for what it is and live alongside those types. Navigation behaviour must not change.

In ActionInvoker, several branches of the function reference build a navigation command as AuthResult(route, false, null, null, 62) and emit it. One sends a ParentRoute, built from a URL and an encoded LessonState, through inputPolicy. ItemsViewModel sends GetStartedScreen(true) and a FeedItemRoute built from the feed item's source id on its events. The default branch sends HomeRoute.INSTANCE from SignUpViewModel. None of these is an authentication outcome. The class name is simply wrong for a generic "navigate to this route" command, and it is imported from app.navigation while routes like EntryRoute and RedirectRoute come from navigation.

I am renaming the type to NavigateNavCommand and moving it into the navigation package. The constructor shape stays exactly the same. That way every call site keeps passing the route, false, null, null and the trailing 62 as before, and emitted values should differ only in their class name. In the Kotlin files I can keep churn low by importing navigation.NavigateNavCommand under the alias AuthResult, so their bodies stay untouched for now. Java has no import aliasing, so this file and the other Java dispatchers (ActionTrigger, both ActionDispatcher classes, ActionRunner) must name the new type directly at each construction site.

Beyond the call sites I need to catch every remaining reference to app.navigation.AuthResult across the project, including collectors that pattern-match on the old class. A leftover reference would either fail to compile or silently never match. Anywhere that serializes or logs the class name should probably be checked too, since the name changes. Whatever consumes events and navCommands probably needs updating to the new type as well. I still need to check that.

A test should pin down that each branch here still emits a navigation command with the same destination: a ParentRoute carrying the encoded lesson state, GetStartedScreen(true), a FeedItemRoute with the entry's source id, and HomeRoute. It should also cover the feed-item branch, where a null feedItem in ItemsUiState must emit nothing.